Renaming a pinned recording from the archived recordings list changes the wrong recording. The edit always goes to the non-archived list, so archived names never change and a non-archived recording with the same id may change instead. Renames should apply to whichever list the recording is shown in.

Right now `PinnedDocsRecordingsViewHolder` calls `viewModel.renameRecordingName(id!!, s.toString(), false)` on every text change. The `isArchived` argument is hard-coded to false, and the view model's KDoc even notes that the row always passes false. So a row in the archived list renames in the non-archived list. Each adapter instance shows rows from one list only, so the flag belongs to the holder and not to each bind. I'll pass it through the constructor and forward it to the call.

`PinnedDocsRecordingsAdapter` already has `showArchivedList`. The main list appends the "archived list" entry, and the archived view probably doesn't, so `!showArchivedList` works as the archived flag. That coupling still needs a check wherever the adapter is built. I'll also update the class and view-model KDoc. A test should check that editing a row in each list calls `renameRecordingName` with the matching `isArchived` value.